The owner facet counts objects that have no owner in a bucket without a name, but there is no way to search for exactly those objects. Users need require=sasowner:empty, and likewise for sasauthor and sasauthordisplay, to return only the unowned or unauthored objects, matching that facet count.

Today the indexer copies each record's key/value pairs into the Lucene document through addRecordToDocument. When a record has no owner or author, the document probably ends up with no _sasowner, _sasauthor or _sasauthordisplay field at all. A required term query has nothing to match on a field that is missing, so require=sasowner:empty cannot find those documents. The cleanest fix is to write a sentinel at index time. After the record loop, for each of the three hidden fields, I check doc.getFieldable and add the hidden empty value from SearchServiceConstants when the field is absent. It is stored NO and indexed NOT_ANALYZED_NO_NORMS with term vectors, so it is an exact token.

I prefer this to rewriting the query into a negated "has any value" clause, which is awkward to express in Lucene and costly to run. The catch is that existing indexes need a reindex, and I still need to check that the query side maps "empty" to the same constant. The facet code should keep showing this bucket without a name. The test should check that require=sasowner:empty returns exactly the records with no sasOwner, and that their count equals the owner facet's bucket without a name.